ToggleAllUsabilityTimer does not build because it refers to a SingleFlattenObservable type and to mappers.IdentityMapper, which the rest of the timer code no longer uses. The toggle-all use case should compile again and still emit one list of updated timers.

Today the observable is built by wrapping Single.just(params.timerEntities) in a SingleFlattenObservable with IdentityMapper.INSTANCE. The file already imports SingleFlatMapObservable but never uses it, and the SingleFlattenObservable reference has no matching import. Neighbouring handlers in this package are moving from loose helpers such as mapping.TimerFunctions to proper RxJava calls and shared function holders. So I will build the source with the real SingleFlatMapObservable and take the mapper from app.dispatch.Functions instead of mappers.IdentityMapper. I need to check that Functions.OP_8 is the function that turns the list of entities into an observable of single entities, because flatMapSingle with TimerCallback(this, params, 28) expects one entity at a time.

The rest of the chain stays the same. Each entity goes through the callback with the same params, and toList waits for every inner single, so one failure still fails the whole result. A test should feed several entities and check that one list of callback results comes out. It should also check that an empty entity list gives an empty list, and that a failing callback for any one entity gives an error.